The app shows ads, but the tests only check that the startup ad fails to load with no fill. Nothing checks what the user sees. The ad behaviour needs its own test that proves three things: the loading screen closes after the startup ad fails, the banner stays empty, and ad requests ask for non-personalized ads. Without it, a regression could leave the user stuck behind a loading dialog, show a filled banner, or send personalized requests, and no test would fail.

The launch test in MainActivityTest currently checks several unrelated things together: the activity type, the "YouTube" text, the status string on StartupAdGate, the notification permission request and the LocalMiniPlayer. The ad assertion is just one line in that list. It only shows that a load was attempted and came back with code 3, "No fill." It says nothing about the loading dialog or the banner slot, and nothing about the request's network extras.

I'll take the status assertion out of the launch test and give ads a dedicated test, adsAreNonPersonalizedAndNeverShown. It resets XplayStart and launches the activity. Then it checks the same StartupAdGate.status string. It uses ShadowDialog.getLatestDialog() to check that the latest dialog is no longer showing, so the loading screen really closed after the failure. It finds the AdView in the decor view and expects it to have no children. It builds the request through AdBannerSlot.request() and reads the "npa" extra from the AdMobAdapter network extras bundle, expecting "1".

One fragile spot is that getLatestDialog only returns the most recent dialog. If the activity opens another dialog after the ad gate, the assertion would check the wrong one, so that ordering is worth a look. The test also relies on AdBannerSlot.request() being reachable from the test package. The test imports need AdView, AdMobAdapter and ShadowDialog. The shared choose helper in XplayStart and the refactor in LibraryTest are separate tidy-ups that this file does not touch.